Access-right checks in the WebDAV methods and related UI code test permission bits using bare numbers like 0x10 and 16. Readers cannot tell which right is being checked, and the numbers drift between hex and decimal. The checks should name the right they test.

In CopyMethod, the folder link check ANDs getAccessMask() with 0x10 and compares the result to 16. That works, but it mixes hex and decimal, and the comment is the only hint that this is the link right. The same 0x10 check appears in LockMethod and PutMethod, which compare against 0x10, and in MoveMethod, which compares against 16. MoveMethod also tests unlink (0x20) and write (2) this way. I will use the named constants on com.fentanix.wcm.api.Permission, with Permission.RIGHT_LINK on both sides of the comparison, and add the import. This keeps the behaviour exactly the same as long as RIGHT_LINK is 0x10, which I still need to confirm in the API. The other approach the code suggests, adding a private constant in each class, would just repeat the magic number in several places.

The other methods and UI classes need the same treatment. That covers the unlink, write, major-version and view-content bits, the LEVEL_VIEW mask, and TYPE_ALLOW and TYPE_DENY. Tests should check that a mask of 0x13 passes the link check, 0x0F fails it, and 0x10 alone passes.